Several actions in the graph editor's right-click menus are still untested: nesting a graph inside a concept, inserting a pattern into it, editing the nested graph and returning to the root, inserting a concept or a prototypic graph, Pin, Properties..., Show neighbors in a reduced graph, the Edition copy/paste submenu, and changing an edge's order with a double click. A related problem is that prototypic graphs and patterns from one document stay around after the workspace is cleared, so the next document can offer stale entries. Both the coverage and that leftover state need fixing.

EditorPopupsTest already drives the editor popups through small helpers: it opens the sample, edits a fact, builds the popup for a vertex and fires a labelled item, possibly inside a submenu. It covers the edge-order menu item, signatures, translations and referents, but nothing for nesting, insertions, prototypes, patterns, pinning, the properties dialog, neighbour display or the Edition submenu. These paths touch the graph model's parent/child structure and the global registries, so a regression would go unnoticed for now.

The registries are the real gap outside the tests. Prototypic graphs and patterns are kept in static collections: Prototypics.prototypicsByConcept, Prototypics.prototypicsByRelation and Patterns.patterns. EditorManager.clear() resets the query editor and the error and result panels, but it leaves those collections alone. Opening a second document in the same session, which the tests do constantly, probably leaves the first document's entries in place. "Insert prototypic graph" or "Insert pattern" could then list graphs that no longer exist, or list an entry twice. I will clear the three collections in clear(), next to the other per-document resets. That method is already the one place where the manager drops document state, so doing it there is more reliable than emptying the collections in each reader before a load.

For the fixtures I want a document that holds a prototypic graph and a pattern without adding a new sample file. I will read the existing sample and splice two graphs in before the closing cogxml tag. The first is a prototypic "lives somewhere" graph pointing at the person type, with a person, a livesIn relation and a city. The second is a pattern "a city" whose nesting type is _nt0. The copy goes in the temp directory. If the editor manager is dirty, the helper must answer "No" to the save prompt before opening it.

The nesting test checks that "Nest a graph" sets the container property on John. It also checks that the new nested vertex, which I pick out by its nature value of 5, has John's cell as its model parent. After "Insert pattern" the new City concept must sit under the nested cell. "Edit nested graph" must open a partial editor that holds just that concept. "Edit root graph" from the empty-area popup must lead back to a non-partial editor. The insertion test counts concepts and edges: Mary is a Woman, and so a person, so the prototype should add one city, two edges and a link that touches Mary.

The Pin test checks the checkbox state before and after the toggle, and that PINNED becomes true. For Properties..., I answer the dialog by finding the JTable, starting an edit on the referent row and choosing "generic" in its combo box; the referent must then be generic. Show neighbors needs a reduced graph, which I build through editReducedGraph with only John selected. The menu item must start unchecked and then set ALWAYS_DISPLAYED. For copy/paste I copy through the Edition submenu and check that Paste is enabled. I call Paste's action directly and expect one more vertex.

The double-click case is the fussiest. After the menu sets the edge order to 2, I send a two-click MOUSE_PRESSED at the centre of the edge's screen bounds to the marquee handler's isForceMarqueeEvent. Because Man fits both Person arguments, the next order it fits wraps back to 1, and the test should pin exactly that value.